When the completion-time dialog is recreated after a screen rotation or a state restore, it loses its completion listener. Choosing a time then reaches no one, so the completion is silently dropped. The recreated dialog should report back to the screen that opened it, just as a fresh one does.

The CompletionTimeDialog holds its CompletionListener as a plain field on the fragment instance, set in newInstance. Only the CourseStep goes into the arguments Bundle. When the system recreates the dialog, it runs the no-argument constructor and restores the arguments. The listener field stays null, and onAttach currently only calls super. Putting the listener in the Bundle is not possible because a callback is not parcelable. So the restored dialog has to find it on its own.

In onAttach, when listener is null, I will scan getParentFragmentManager().getFragments() and take a fragment that implements CompletionListener. The null check keeps a listener passed to newInstance. This is probably more robust than setTargetFragment, which is deprecated. If several fragments implement the interface, the last match wins, so I should check how many candidates can exist. A test should rotate with the dialog open, pick a time, and assert the listening fragment is called.